The merged statics object has no entry for showing a toast, so code that calls it under the short name I to show a message has nothing to land on. Add that entry, backed by the app's existing toast helper, so such messages reach the user.

The object b_2 gathers several small helpers under short names. There is k for a context's activity, w, x and y for persisted state, j for LineBreak.Strictness equality, g for a state's value, r for the notification permission and A for remembering an activity result launcher. It has nothing for a toast, and some caller probably expects one under I. The app already has a Context.toast extension in app.extensions, so I delegate to it instead of building a Toast here. That way the look and duration stay the same as every other toast in the app. I mark it @JvmStatic and add "a toast (I)" to the class comment.

The host's screen() now appends the latest toast as a "toast: …" line. A test can therefore trigger whatever calls I, perhaps a queue action, and check that the line shows the message. The queue view test does not check toasts yet, so that check still needs to be written.